The remote ad settings live in static fields on a class whose name and field letters say nothing, so the splash and exit interstitial fallbacks cite keys like Q and f0. These settings should sit on a clearly named config holder whose fields read like the JSON keys they come from, so the ad flow is readable and safe to edit.

Right now SplashLoadCallback, in its id-0 branch, builds a fresh request and calls f7.a_2.a with d_2.Q, which is the value loaded from "admob_inter1". Its sibling ExitLoadCallback does the same. RetryInterstitialListener falls back to d_2.f0, which is "admob_inter". The only way to know which key is which is to read the mapping in AdConfigStore. I'm moving these fields onto RemoteConfig, with names taken from the JSON keys, so here that becomes RemoteConfig.admobInter1. I'm not adding local aliases in each callback, because the mapping would still be spread across files and could drift.

It's a pure rename, so the control flow stays the same. The id-0 branch still retries with stage 1 and the default branch still logs. Every user has to move together. That includes ConfigCallback's long saveToPreferences argument list, whose order must match the parameters, and all three AdConfigStore methods. A test should check that loading a JSON object sets RemoteConfig.admobInter1 to the "admob_inter1" value, and that the retry path asks for that ID.